When the profile info is sent to contacts, the avatar-to-empty-string fallback is written out twice in the same task, and it calls the settings getter twice each time. The avatar value should come from settings in a single place, so the profile message stays simple and every place reading the avatar behaves the same way.

In both branches that build a profile message, XmppSendEventTask calls appsettings.getAvatarName() to check for null, calls it again to assign it, and otherwise sets details.avatarFile to an empty string before passing details to MessageXml.buildXml with type 3. The fallback lives at the call site, and the same block is copied for each contact path. Other callers of getAvatarName probably handle null in their own way, or not at all.

I want getAvatarName itself to return an empty string rather than null when no avatar is set. Then both branches can assign it directly, with no duplicated fallback. That settings change is outside this file and is essential. Without it, avatarFile could be null and buildXml might break, so I still need to check how buildXml handles that field. I also need to review the other callers of getAvatarName, in case any of them tests for null specifically. A test should pin down that getAvatarName returns "" when nothing is stored, and that the built XML for a user with no avatar matches what it produced before.